The craft-limit loading code and the material-name formatter carry throwaway local variables that are assigned once and used immediately. They add noise without adding clarity. Tidy these spots so the code reads more directly, with no change to what the plugin does.

Right now the loader for the current limits and the one for MaxCraftLimits.yml each upper-case every key into a local named upper. That is only so the key can go straight into currentLimits or maxLimits, together with the readLimit result. formatMaterialName lower-cases material.name() into a local named lower and then splits it on underscores. None of these locals is reused, so I will inline each expression where it is used. The comment about upper-casing so file keys match Material.name() lookups stays in place, because it still explains why toUpperCase is there.

Behaviour should be identical. The same keys go into the same maps with the same readLimit values, and parts gets the same array. The companion cleanup in ForbiddenItems, which drops the == true and == false comparisons and the single-use list, follows the same spirit. No test should need to change. Existing checks on limit lookups by upper-cased material name and on formatted names should still pass unchanged.